The item model behind the walk medal list is named with the generic `ItemViewModel`, which says nothing about what it holds. The two medal item bindings, the medal screen binding and `LXWalkMedalActivityViewModel` all refer to it. It should carry a name that marks it as a medal list item, used the same way everywhere, so readers can tell it apart from other item models and nothing else about the screen changes.

Today the medal item binding I'm editing casts the `itemVm` variable to `ItemViewModel` in `setVariable`, takes that type in `setItemVm`, and reads `mItemVm` into a local of that type in `executeBindings`. The abstract base declares the field, setter and getter with it. The UI7 item binding does the same. The activity binding types its observable list and `OnItemBind` with it, and the view model builds each row with `new ItemViewModel(this)`. The class itself is unchanged: the observables (`isLight`, `isFirst`, `isEnd` and the rest) and the dirty masks, including the 0x40 bit that every mask contains, stay as they are. Only the name is unclear. So I rename the type to `MedalItemViewModel` rather than wrap or subclass it. A second type would leave the vague one in use.

Every use has to follow, or the bindings stop compiling. That covers the imports, the casts, the abstract signatures against their overrides, the fully qualified generics in the activity binding, `dealPro`, and the comments that name the class. The renamed class file changes too, and I still need to search the project for other `ItemViewModel` references. A test should bind a medal item in both the default and UI07 layouts and check that `setVariable` with `BindingVariables.itemVm` still returns true and fills the views.